In PhotoViewActivity, the download control is looked up as a bare view even though it is a button. The code should fetch it with its real widget type, and the widget imports should be tidied so each new widget class doesn't need its own import line.

Right now onCreate wires the download control with requireViewById<android.view.View>(R.id.download) and attaches a click listener that calls b3.download with the selected photo's id and a LoadImageFileAction. The fully qualified android.view.View looks odd next to the explicit Button and ImageView imports, and it says less about what the layout holds. The Button import is already there, so typing the lookup as Button fits the rest of the file. Before relying on that, I still need to check that the layout declares download as a Button or a subclass of one, because a wrong generic type would throw a ClassCastException at runtime.

I will also fold the separate Button and ImageView imports into one android.widget wildcard. Nothing else changes: the listener body stays the same, and the pager setup still adds an ImageView for each photo. The app tests probably exercise this screen, so they should keep passing. A test that clicks download and checks that the load action runs would lock down the wiring.